The local variable holding the path to the server namespace metadata file is misspelled as "namespacDBLpath". The typo makes the code harder to read and search. Please give it the correct spelling. It is a cosmetic fix only, and behaviour must stay exactly the same.

In the setup block of AgoRMILBMgrSvr, the code resolves "ServerNameSpace.dbl" through AGC.getResourcesPath and stores the result in a local variable called namespacDBLpath. It then wraps that path in a File, opens a FileInputStream on it and hands the stream to MetaDataParser.fromStream. The name is only missing an "e", but anyone who greps for "namespace" will not find it. A related cleanup in AgoLBCalc renames locals that hold HTTPS ports, so correcting this one fits the same tidy-up.

I am renaming it to namespaceDBLpath. The variable is local, so the only places to touch are its declaration and its single use when metaNSFile is built. I will still check the rest of the method for any other reference to the old name before compiling. Nothing in behaviour changes, so no new test is needed. The existing tests that load the namespace metadata should pass as they do today, and a clean compile confirms nothing was missed.